Callers of the licence API get the licence server's own manager objects from getReadyApiLicenseManagers, so they depend on internal types and the server's module enum. The licence API should instead present each module's licence through its own module names and licence-info view, while internal code keeps using the full server objects.

Right now getReadyApiLicenseManagers builds one slm LicenseManagerService per LicensedModule value and returns them as-is. Internal callers use it: StaticLicenseFacade.atLeastOneValidLicenseAvailable, LicenseUtil.hasEmployeeLicense and LicenseStateManager.getLicenseManagers. API consumers get the same internal objects. That is the coupling I want to remove. The internal loop gets a plain name, getLicenseManagers, and those three callers move to it. getReadyApiLicenseManagers then wraps each internal manager in an anonymous implementation of the API interface.

A thin delegating wrapper beats copying values. isLicenseValid and getLicenseInfo stay live. Because the slm ModuleLicenseInfo now extends the API one, the info can be handed back directly. The module is mapped with valueOf on the constant's name. That throws if the two enums ever drift apart, so I want a test that every LicensedModule value converts. Tests should also check that the wrapped list keeps the same order and length as getLicenseManagers, and that validity and info match the wrapped manager.